Shared helpers such as isKeyboardEnabled, isKeyboardDefault, setLocale and toCalendar are imported from several scattered packages (extension, utils, helpers, util, locale, calendar). Each call site has to guess the right one. These helpers should be reachable from one consistent set of app utility packages, so callers stay uniform and easier to maintain.

In this activity, toCalendar comes from calendar, and isKeyboardDefault, isKeyboardEnabled and setLocale come from extension. Other screens take isKeyboardEnabled from utils, helpers or util, and setLocale from locale. So the same helpers are consolidated into app.util and app.util3, and every caller has to move with them. Here I only repoint the imports: toCalendar goes to app.util, and the keyboard and locale helpers go to app.util3. The call bodies stay the same, because the function names don't change.

I leave extension.isDarkModeEnabled, extension.scheduleReminder and date.toLocalDate untouched here. Whether they have moved or still need to is something to check separately, not something to assume. A type alias or re-export shim at the old locations would also work, but it keeps the scatter alive. The real check is that the project compiles with no stale imports left behind.